The promo content education screen builds and keeps its own private Picasso instance for loading its promo image. That instance is separate from the app's shared image loader. The screen should load its image through the shared loader, so it uses the same cache, configuration and resources as the rest of the app instead of a duplicate.

Today `PromoContentEducationPresenter` holds a static `picasso` field. A synchronized `getPicasso(context)` fills it lazily with `new Picasso.Builder(context.getApplicationContext()).build()`. That produces a second Picasso with its own memory cache and dispatcher, living for the whole process next to whatever global instance the app already uses. The image load builds the URL with `ImageUrlBuilder.buildUrl`, then calls `load`, `placeholder(R.color.snow_100)` and `into(holder.promoItemImage)`. All of that should stay as it is. Only the source of the Picasso instance changes.

I'll delete the static field and the helper and call `Picasso.get()` directly. That is simpler than keeping a lazy singleton that duplicates the library's own. `Picasso.get()` needs no context, so `context` is still used only for display metrics. I should check that the Picasso version in use provides `get()` and that any app-level Picasso configuration is installed as the global instance. If it isn't, this screen loses whatever the custom builder gave it, which here was nothing beyond the defaults. A test should confirm that the image still loads with the placeholder.